The layout code in the share sheet names the type of `ComposeNodeParams.constructor` as `Appliermouse`. That name is unclear and does not match how the value is used, which is as the factory the composer calls to create a new node. Other screens are being aligned on one consistent type name for this factory, and the share sheet should follow so readers see the same meaning everywhere.

In three places the share sheet reads `ComposeNodeParams.constructor` into a local called `mouse`, typed `Appliermouse`. It then calls `composer.f0()`, and if `composer.S` is set it calls `composer.l(mouse)`. So the value is plainly the constructor handed to the composer to make a node when inserting. The type name says nothing about that, and it differs from the other screens, which are moving their node factory (`ComposeNodeParams.nodeFactory` in the battery optimisation screens) to `NodeConstructor`.

I am changing only the declared type to `NodeConstructor` at all three sites. I leave the local name and the surrounding calls as they are, so behaviour stays identical. I could rename `mouse` too, but keeping this to the type keeps the change narrow. What I still need to check is that `ComposeNodeParams.constructor` is really declared as `NodeConstructor`, or as something that can be assigned to it, and that `composer.l` accepts that type. Otherwise the file won't compile. The test here is the build itself: it must compile, and the share sheet must render the same as before.